The view binding for DetailGangguanView binds mFragment and mRootLayout through Utils.c, a call whose name gives no hint of what it does. The connection indicator next to them already uses a readable ButterKnife call. All three bindings should read clearly and behave the same as they do now.

Right now the DetailGangguanView binding constructor fetches mFragment as a NavigationView and mRootLayout as a LinearLayout through Utils.c. It fetches mConnectionIndicator through Utils.findRequiredView. Utils.c takes the source view, an id, a field description and a class, which matches ButterKnife's findRequiredViewAsType. Sibling bindings such as GangguanView, ChangePasswordView and DataUsageView are getting the same rename. I'll call Utils.findRequiredViewAsType here as well, so the whole file uses ButterKnife's own vocabulary. I'm not replacing it with a findRequiredView plus cast: the typed call keeps the class check and the descriptive failure message on one line.

The arguments, ids and field strings stay the same. The indicator keeps findRequiredView because it is stored as a plain View. This file's unbind method and imports probably still need a look, because LauncerViews and SinkronasiView also move a() to unbind() and switch their import from butterknife.c.c_2 to butterknife.internal.Utils. A test should bind a layout that is missing each id and check that binding throws. It should also bind a layout where m_fragment is the wrong type and check that the class check rejects it.